Two problems in the EMC VNX LUN volume class. The unsupported clone operation reports its failure as a mount error, so callers catching clone failures miss it. Detaching from a host that is not currently attached wrongly adds a new host access entry. Clone failures should surface as clone errors, and detaching an absent host should not grant it access.

The clone method in EmcVnxStorageVolumeLunLun always fails with "Not supported", but it throws StorageVolumeMountException. Its throws clause lists StorageVolumeCloneException and does not list the mount exception. That probably only compiles because the mount exception is unchecked or shares a declared supertype. Either way, callers handling clone failures see the wrong type. The fix is to throw StorageVolumeCloneException with the same arguments and message.

In the host access update, the block under the comment "a new host to attach --- set or add" builds a BlockHostAccess whenever host is non-null and isFoundHost is false. It does this whatever the value of `set`. So a call with set equal to FALSE, which I read as a detach, for a host that is not already attached ends up creating a new attachment. I'm adding !Boolean.FALSE.equals(set) to that condition. A null `set` then still takes the attach path, which matches the current handling of the non-FALSE cases.

Tests should check two things:
- clone throws the clone exception.
- a detach of an unknown host leaves the host access list unchanged, while a null or TRUE `set` still adds the host.